In the store group screens, saving, updating or removing stores from a group can fail, yet the browser is told it worked: the error is only logged. Deleting rows from the queried grid also drops stores whose codes merely appear inside another selected code. Failures should reach the client, and deletion should match exact store codes only.

Right now removeStoreFromGroup, assignStoreGroup and updateStoreGroup in StoreGroupDwrController each wrap the service call in a try/catch. The catch only logs, so DWR returns a normal reply and the UI cannot tell that, say, an over-long group name or an unknown store code was rejected. I'll log as before and then rethrow the exception wrapped in a RuntimeException. DWR should then send its exception callback, which I expect as _remoteHandleException in the reply. That beats returning an error string: these methods return nothing, and changing what they return would mean changing every JavaScript caller. TreeMenuServiceImpl's saveMenu path already returns a String, so there the error text can just be returned instead of "".

The delete filter checks criteria.get("storeId").indexOf(storeCode) >= 0. That is a substring test on the comma-joined ids, so deleting "0030" also removes row "003". Splitting on "," and checking list membership with Arrays.asList(...).contains gives an exact match. Arrays may need importing. The tests should pin three things: an overlong update name gives an exception reply, saving an unknown store into a group gives an exception reply, and deleting "0030" keeps store 003 in the grid.